The interest-preference screen, where users pick reading-preference labels, still calls an older, duplicate set of helpers for caching, analytics, device identification and in-app event broadcasting. Other screens and shared utilities are being moved onto one common set of helpers, and this screen needs to follow. Behaviour must not change. The saved preference key, the device number sent to the label endpoints, the analytics event recorded on submit and the two refresh events fired when leaving the screen should all stay as they are. Without this, the app keeps two parallel helper stacks that can drift apart.

The interest-customization activity currently depends on four older helpers. PreferenceUtils.save stores the selected label ids under "UserInterestCustomized". AnalyticsUtil.trackEvent records the "提交阅读偏好" event along with the pipe-joined label names. DeviceUtil.getDeviceNum fills the DeviceNum request parameter. EventDispatcher.send broadcasts 12289 and 12290 when the screen is not entered from the first-run flow. Elsewhere the codebase is converging on StatisticsUtils.onEvent, NetworkUtils and UserUtil.getUid. SendPostXinActivity, ShareUtils, HotPostAdapter and CollectionManager are all moving that way, so this activity is one of the remaining callers of the duplicated layer.

I'm migrating the call sites rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep the file compiling, but they preserve exactly the duplication this cleanup is meant to remove, and future code would keep reaching for whichever name it found first. CollectionManager.syncInterestLabels already posts to the same labelListUrl with DeviceNum and Uid, and it is switching to NetworkUtils.getDeviceId. This screen should use that same source so both callers identify the device the same way. Caching moves to CacheUtil.save with the same argument order (value, then key). Event broadcasting moves to EventDispatcher.notifyListeners with the same ids and the same empty argument array.

The thing I most need to confirm is value equivalence, not just that the names resolve. If NetworkUtils.getDeviceId produces a different string from what DeviceUtil.getDeviceNum did, the server would see a new device and the stored labels would probably stop matching. I still need to check how the new helper derives its value. I also need to check that CacheUtil reads and writes the same underlying store as PreferenceUtils. Other code probably reads "UserInterestCustomized", and if the backing storage differs, a user who already picked interests would appear not to have any. The same applies to the two notifyListeners ids: whatever listens for 12289 and 12290 must be registered with the dispatcher that notifyListeners delivers to.

Some behaviour stays exactly as it is, and I'm keeping it that way deliberately. The server's preselection is cached as soon as the labels load, even if the user never submits. The trimming at the last "," and "|" is unchanged. The entryFlag == 1 path still starts MainActivity instead of broadcasting. finish() still runs on both branches. The no-network branch still shows the toast pointing users to settings. The LableIds parameter keeps its spelling, because the endpoint expects it.

Beyond this file, every other caller of PreferenceUtils, AnalyticsUtil, DeviceUtil and EventDispatcher.send needs the same treatment before those helpers can be retired. The sibling files show several such spots, including the NetworkUtils2 uses and UserUtil.getUserId in the post-sending screen. Anything still calling the old names needs a project-wide search; I shouldn't assume the ones I've touched are all of them. The imports in this activity should end up referencing only the consolidated helpers.

A test should pin down the observable contract. Loading labels should post DeviceNum and Uid to labelListUrl, with DeviceNum equal to what CollectionManager sends for the same context. When the server preselects labels, the comma-joined ids should be written under "UserInterestCustomized" before any submit. On submit, the request should carry LableIds and the analytics event should be named "提交阅读偏好" with the pipe-joined names. When entryFlag is not 1, events 12289 and 12290 should both reach registered listeners. When entryFlag is 1, MainActivity should be launched instead.